The shared Compose helpers class AppUtils is moving from the app.compose package to common. Callers such as the rating filter row still import it from the old package and call the selection indicator by a name that no longer matches. They need updating so the filter screens keep building and drawing their indicator.

Today RatingFilterKt imports AppUtils from app.compose and draws its trailing indicator with AppUtils.SelectionIndicator. It passes a padded modifier built from companion, fieldState.selected, the composer and a changed-flags value of 6. The 6 marks the modifier as static, and selected carries no flag bits, so the indicator compares it itself. Because the helpers now live in common.AppUtils and the indicator is exposed as LoadingIndicator, the old import and call no longer resolve.

I'll switch the import and rename the call, keeping the arguments and the flag value exactly as they are. The parameter order (modifier, boolean, composer, flags) matches the other call sites, so nothing about recomposition should change. FilterItemKt, ToggleContent and several other files need the same import switch, and the countdown banner lambda needs its fully qualified app.compose.AppUtils.CountdownBanner call switched to common.AppUtils. Elsewhere pack becomes packFloats. A quick check should confirm the rating rows still show the indicator only for the selected option.